On the car-type selection screen, the ride-car page and the main car-type page interfere with each other. When the ride-car list arrives from the server, it replaces the main page's car-type list, so confirming on the main page can report ride-car types instead of regular ones. Separately, after coming back to the screen, the user's current selection is wiped after one use, so the list built afterwards starts empty. Each page should keep and report its own car types, and the current selection should survive for the adapter and for later resumes.

The activity keeps one list of car types, main_carTypeModels, for the main page, and both confirm_cartype and confirm_zhuanche return it under "carTypeModels". The ride-car request handler assigns the server's taskPOJOList to that same field. It merges right_selectModels into it, and it builds the MySelectCarTypeZhuanCarAdapter on it. So as soon as the ride-car page loads, the main page's data is replaced. A later confirm on the main page then returns the ride-car types as its car types.

The second problem is in the resume path before initData(). There, main_selectModels is merged into the stored list and then cleared, on purpose, so that the merge runs only once. But the adapter that initData builds receives that same list object, which is now empty. The current selection is therefore gone by the time the list is shown, and any later resume has nothing to apply to the stored list.

For the ride-car page I want a separate field, right_carTypeModels, next to right_selectModels. The response handler stores the server list there and merges the selections into it. The ride-car adapter is built on it, and confirm_zhuanche reports it as "carTypeModels" while still reporting main_selectModels as "selectModels", as it does now. I could instead copy the main list before the server data lands and restore it afterwards, but that keeps the two pages tied to one field and depends on timing. A separate field is simpler and matches the right_ naming already used for the ride-car side. For the resume path, I am dropping the clear() entirely. Applying the current selection again on each resume matches what the user currently has picked. Re-applying an unchanged selection is probably harmless, because the merge only marks matching ids as selected.

Edge cases. If the ride-car request returns an empty list, the handler never assigns right_carTypeModels, so it stays null. confirm_zhuanche would then put null under "carTypeModels", and I still need to check how the receiving screen handles that. The selection merge in the ride-car handler compares ids with equals on right_selectModels entries, which is unchanged. right_selectModels is still cleared after that merge, so I am leaving it alone.

A test should load the main page, let the ride-car response arrive, confirm on the main page, and check that the returned "carTypeModels" is still the main list. A second test should do the same on the ride-car page and check that it returns the server list with the selected entries marked. A third should resume the screen twice with a selection present and check that both the adapter and the second resume still see that selection.